The UpdateManifest serializer opens its composite reader and writer through an unclearly named `a(...)` call on the decoder and encoder. It should go through the standard begin-structure entry point, like the project's other serializers, while encoding and decoding manifests exactly as before.

Today `deserialize` gets its `a_2` composite straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `c0_2` output from `encoder.a(serialDescriptor)`. Those calls tie the serializer to an unclear method that probably returns the concrete composite type directly. The same change is being made in many other serializers (PlaylistSource, XtreamAccountInfo, LibraryDoc, AppSettings and more), so I'll keep UpdateManifest in step. I'll call `beginStructure(serialDescriptor)` and turn its result into `a_2` or `c0_2` through a small `of` adapter on each type. A bare cast, which AccountDevice uses today, would fail at runtime on any implementation that isn't already that type. The adapter keeps that conversion in one place.

Nothing else in the method should move. The running loop, the bit tracking against the required mask of 15, and the writes starting with `t(0, versionCode, …)` all stay the same. A test should round-trip an UpdateManifest and check the result is equal. It should also confirm that input missing a required field is still rejected.